In the sign-in history adapter, the diff callback that checks whether an entry's content is unchanged keeps the new entry's status and location in locals named s1 and s2. Those names say nothing, so the comparison is hard to read and review. Give them descriptive names without changing behaviour.

In areContentsTheSame, the callback returns false at position zero. Otherwise it pulls the new entry from signInHistoryList and the old one from histories. It then holds the new entry's status and location in s1 and s2. An entry counts as unchanged only when three things hold: status matches, location matches, and the dates' getTime values are equal. A null status or location on the new side makes the result false, as the existing comment says.

I'll rename s1 to newStatus and s2 to newLocation, which makes the null-guarded equals checks read as what they are. I'm keeping the explicit null checks rather than switching to Objects.equals. Objects.equals would treat null on both sides as equal, which is a behaviour change. A test should pin that a null status or location still reports changed content, and that matching status, date and location reports unchanged. Related renames elsewhere, such as the fidoResponse parameters and the CTAP byte buffers, are the same kind of cleanup.